In the super session browse-by-date screen with filter, sticky time headers appear even when the super session time display mode is not 2. In the other modes the sessions carry no times, so the headers are misleading. Sticky headers should appear only in mode 2.

Right now the activity builds a stickyHeaderDecoration, with the nav background colour from the config and headerHeight as padding, and always adds it to the recycler view. It then adds headerDecoration as well. The sticky headers show session times, but only display mode 2 of presentationSettings.getSuperSessionTimeDisplayMode() gives the sessions times. In every other mode the list gets headers that make no sense for its rows.

The smallest fix is to add stickyHeaderDecoration only when the mode equals 2 and to keep adding headerDecoration unconditionally. I could also skip building the sticky decoration in the other modes. That would mean more scattered checks if other code uses the decoration, though, and I should check whether anything else in the activity uses or invalidates it and assumes it is attached. A test should check that in mode 2 both decorations are on the recycler view, and that in any other mode only headerDecoration is.